The VSM data directory, the index directory and the two word-dump file names ("ClassCompWordsWithStems.txt" and "ClassCompWordsStemsWithComments.txt") are typed out as string literals in several classes. The repository builder, the word-map database converter and the Lucene indexer and searcher each hold their own copy. When one copy is edited and another is not, the writer and the reader look in different places and the read fails. Each of these paths and names should be defined once and shared, so they always agree.

Right now RepositoryCreationService writes its JSON dumps under the literal names "ClassCompWordsWithStems.txt" and "ClassCompWordsStemsWithComments.txt". Its getFileLocation builds the directory from "../projects/databases/vsm/datadir/" followed by project name and version. ClassWordsDatabaseConverter repeats the same directory and both names, and its comment says the read has to match the write exactly or it fails with an unchecked exception. ComponentWordsIndexer and ComponentWordsSearcher each hard-code "../projects/databases/vsm/indexdir/". So there are four classes, each with its own copy of these strings, and nothing checks that the copies agree.

I'll put the two directories and the two file names into a shared GalreZaConstants class and point every usage at it. I'm not reaching for configuration properties through GalreZaPropertyKey. Doing that would change behaviour and touch how run parameters are loaded, and all I want here is a single source of truth. The constants keep the same string values, so existing files on disk still resolve. That includes the trailing slash on the directories, which the code relies on when it appends the project name. I'm also leaving the rest of the path composition as it is: name and version joined with no separator, a relative working-directory base, and the include-comments and stem suffix on the index path.

There is one easy mistake. The "with comments" constant has to keep the value "ClassCompWordsStemsWithComments.txt" even though the constant name puts the words in a different order. A test should check that the converter reads back exactly what the service and converter wrote, for both withComments values. It should also check that the indexer and the searcher resolve to the same index directory for the same run parameters.